The entity component still looks up stored entities through the old storage transactor and its "local id" naming. The rest of the app is moving to the entity table and generated ids, so the component has to follow to keep refreshing its entity from storage. Subclasses also need to be able to override `getEntity()`, while `getEntityObject()` keeps returning the component's own entity.

Today `updateEntityIfPossible` reads the entity's local id and server id. If either is non-zero, it asks the `Transactor` from `ContentManager.Companion.getTransactor()` for the stored copy. With no server id it looks the entity up by local id; otherwise it uses type and server id. The storage layer now exposes `EntityTable`, and entities carry a generated id instead, so I switch the import and the local variable's type, read `getGeneratedId()`, and look up with `getObjectByGeneratedId`. The branching itself stays the same: both ids zero skips the lookup, and server id zero falls back to the generated id. I keep the variable name to limit churn. Whether `EntityTable` still offers `getObject(type, id)` with the same signature needs a look.

`getEntity()` is final, and some subclasses probably want to override it. If I only drop `final`, `getEntityObject()` would quietly route through any override. Having it return `this.entity` directly keeps it tied to the field. Tests should cover three things: lookup by generated id when the server id is 0, lookup by type and id otherwise, and `getEntityObject()` ignoring an overridden `getEntity()`.